The constructor of Ausgangsfunktionen_cBs takes its six ChoiceBox parameters as in1 to in6. Nothing in those names ties each argument to the field it fills. The parameters should carry the same names as the fields cB_1 to cB_6, so callers and readers can see which box goes where.

Right now the constructor receives in1 through in6 and assigns each one to this.cB_1 through this.cB_6 in order. The Javadoc above it talks about cB_1 to cB_6 and describes listeners on cB_1 and cB_3 that refill cB_2 to cB_6. With the current names, anyone reading a call site or an IDE parameter hint has to count positions to know which argument is which. I'm giving the parameters the field names and keeping the this. prefix on each assignment so the field and the parameter stay distinct. Without the prefix, cB_1 = cB_1 would only assign the parameter to itself.

The order, count and types of the parameters do not change, so existing callers compile and behave exactly as before. One thing needs a look: the listener wiring further down the constructor. If it refers to the bare names cB_1 or cB_3, those names now resolve to the parameters rather than the fields. Both point to the same objects, so behaviour is the same. No test is needed beyond confirming the project builds.